The restart lambdas that replay composables such as PlayerOverlay.drawOverlay refer to the composer and the changed-flags helper through unclear names (F.p_2, F.d_2.Y). They should use the real Compose runtime types, so the code is readable and stays consistent across the sibling lambda classes.

PlayerOverlayContent.invoke casts its first argument to F.p_2 and builds the flags with F.d_2.Y(this.changed | 1). It then calls PlayerOverlay.drawOverlay with the stored contentType, enabled, key, content and contentWindow. Those names say nothing about what they are. From how they are used, F.p_2 is probably Compose's Composer and F.d_2.Y is probably RecomposeScopeImplKt.updateChangedFlags. I will import both from androidx.compose.runtime and use them directly. The same replacement is needed in the sibling restart lambdas, such as HeaderRestartLambda, ChipRestartLambda, ItemRowComposable and ScreenContentWrapper, so the naming stays uniform.

The behaviour must not change. Bit 1 is still ORed into the captured changed value before the conversion, and the arguments are passed in the same order. The incoming $changed is still ignored. I still need to check that drawOverlay's parameter type accepts Composer, otherwise the call will not compile. A test should invoke the lambda with a mock composer and confirm that drawOverlay receives updateChangedFlags(changed | 1) and the stored arguments unchanged.